When no interface language has been stored yet, the settings report a default language that can differ from the one the app picks at start-up, notably for device locales that carry a script. The reported default should always match the language the app actually uses.

In case 7 the repository reads `SettingsKeys.uiLanguage`. A stored tag is returned unchanged. With nothing stored, it builds a fallback from `Locale.getDefault()` by passing the language and the country to `Languages.languageCode`. The tag MainActivity stores at start is meant to come from the same device locale. I understand it uses the script as the second argument rather than the country, though I still want to confirm that in MainActivity. If it does, the two derivations disagree: a locale whose script decides the variant, or whose country is set but irrelevant, gives one answer in settings and another in the running app.

Rather than inventing a separate rule here, I will mirror the start-up derivation. That means passing `locale.getScript()` as the second argument. `getScript()` returns an empty string when there is no script, so I map empty to null so `languageCode` sees "no script" the same way it does at start. The comment should say that the fallback intentionally tracks MainActivity. A test should pin two things with no stored tag. A default locale with a script should yield the same tag as the start-up path, and a plain language-and-country locale should no longer have its country feed the result. A stored tag must still win.